The `invoke` method of `ProductDetailsComposable` takes two parameters with placeholder names, `obj` and `obj2`, and its doc comment uses those names too. A reader can't tell what each argument is without following the casts. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

`ProductDetailsComposable.invoke` casts its first argument to `Composer` and its second to `Integer`, then unboxes the second with `intValue`. It passes both, after the captured fields, to `ProfileCompanyReviewCardKt.restartCard`. The parameters are named `obj` and `obj2`, and the doc comment repeats those names. I'm renaming them to `composer` and `force`, which describe the role each one plays in the restart call, and updating the comment to match. This is the same cleanup being done in the other classes, where placeholder names like `str`, `num` and `i` become meaningful ones.

The method still overrides the `Function2` signature with `Object` parameters, so the argument types, the casts and the order of arguments to `restartCard` all stay exactly the same. A wrong type still throws ClassCastException, as the comment says. Renaming a parameter only changes the source, so nothing that calls this class needs updating. There is no behaviour to test beyond checking that the code still compiles.